The UI library's public surface exposes theme internals: the SMITheme wrapper and the icons accessor are public although they take types from the internal theme package. Host apps should enter through the messaging UI entry point and stay out of the theme. Also, the screens call a branding getter function that does not exist yet, so the module does not build.

Right now SMITheme and the MaterialTheme.icons extension are public, and SMITheme takes SMIColorSchemes and SMIIcons. SMIColorSchemes lives under ui.internal.theme.colors, so the public API leaks internal types. The new public MessagingInAppUI entry point forwards to InternalMessagingInAppUI, which probably applies the theme itself. That means SMITheme and icons can become internal. I am leaving MaterialTheme.branding as it is, because the screens still read it.

The screens call MaterialTheme.getBranding() as a function, so I am adding a composable extension that returns the same tokens as branding. The catch is that the branding property's getter already compiles to a JVM method named getBranding with the same parameters. A function with that name would clash at the JVM level, so I am giving it @JvmName("getBrandingTokens"). Renaming every call site is the other option, but it touches many more files. A test should check that the module compiles and that getBranding() returns the same instance as branding, in both light and dark themes.